The violation-counting code casts every lookup into the violations maps to Long, even though the maps already yield Long values. The casts add noise and hide what the code does. The goal is to drop them across the checks without changing how counts are stored, reported or acted on.

In the decoy-hit handler, hitting the fake entity bumps `this.settings.violations` for the player's uuid, or starts it at 1. It then passes the current count to `scheduleCommands` and `AlertSender.send`. Every read is wrapped in `(Long)`. The same pattern shows up in the NoSwing check, `SkinDerpCheck`, `KillauraDecoy`, `FakePlayerListener`, `CacheCommand`, `CheatCheckManager` and `ViolationTracker`. Since the map is typed with Long values, the cast does nothing, and auto-unboxing handles `+ 1L` and the long parameters on its own. I'm removing only the casts and leaving the containsKey/put logic alone. Switching to `getOrDefault` or `merge` would shorten the code, but it would mix a behaviour-adjacent rewrite into what should be a pure cleanup.

The one risk is if some `violations` field is actually declared as a raw Map, which would make the code stop compiling. So I need to check each declaration, and a successful build confirms it. Behaviour doesn't change, so a regression test only needs to show that repeated decoy hits still increment the stored count, first to 1 and then to 2.